The region callbacks in the App class (didEnterRegion, didExitRegion, didDetermineStateForRegion) take parameters with meaningless placeholder names like arg0 and arg1. Readers can't tell what each argument is. The parameters should have descriptive names so the callbacks are easier to read and extend.

App implements BeaconConsumer and RangeNotifier along with other monitoring callbacks. Its region callbacks have generic parameter names: didEnterRegion(Region arg0), didExitRegion(Region arg0), and didDetermineStateForRegion(int arg0, Region arg1). The int is the region state, but nothing in the signature says so. The bodies of didExitRegion and didDetermineStateForRegion are empty. The part of didEnterRegion in view only checks and sets haveDetectedBeaconsSinceBoot and does not use arg0 there, though the rest of that body still needs a look for any use of the old name.

I'll rename the Region parameters to region and the int to state, following the names the callbacks already imply. This is a pure rename. Java overrides match on parameter types, not names, so the @Override contracts and behavior stay the same. Nothing outside these methods should need to change, and no new test is needed beyond confirming the class still compiles and the callbacks behave as before.